The collection screen holds several lists, but the helper that builds the swipe menu for the cultural goods (whyp) list has a generic name. Readers cannot tell which list it serves. The name should make that clear, with no change in behaviour.

The activity loads several kinds of collected items. In the success path for the cultural goods list, right after `whyp_list.addAll(listwh)`, it calls `createCreator()`. The comment there says this runs on every successful load and replaces the creator and listener set by the previous load. The method then builds a `SwipeMenuCreator`. Its name says nothing about which list it is tied to, while the call site, the adapter `Chanpinzhanshi_wenhuayongpin_ShoucangAdapter` and `lst_whyp` are all specific to whyp. That makes it easy to reuse it by mistake for another list, or to add a second creator with a clashing name.

I am renaming the method to `createCreatorWhyp` and updating the call in the whyp load path. The body and the point where it runs stay as they are, so the replace-on-each-load behaviour does not change. This is purely a rename inside one class. Before finishing, I still need to search the file for any other `createCreator` call, since a missed one would stop the build. The only thing to test is that the whyp list still gets its swipe menu after a load and after a reload.